The DF apply screen (DFApplyActivity) launches Alipay, Alipay mini-program and WeChat payments through a `pay.PayManager` / `PayRequest` API. That API does not match the payment SDK the rest of the app now uses, and the other pay screens (the DF apply fragment, the order list, appointments) each call differently named classes. This activity should start those three payment types through the same unified payment plugin as the other screens, with the same channel codes and the same payload. It should also use the app's current helper and binding property names, so the screen builds and behaves like the others.

Right now DFApplyActivity builds a `PayRequest` from the `pay` package. It sets `payType` to "02" for Alipay, "04" for the Alipay mini-program and "01" for WeChat, puts the server-provided `appPayRequest` string into `appPayRequest`, and hands it to `PayManager.with(activity).pay(...)`. The sibling screens use other packages for the same job. DFApplyFragment uses `pay.sdk.unify.plugin.PayManager`, and OrderListFragment uses `com.payment.sdk.api`. Those screens are moving to `com.chinaums.pppay.unify.UnifyPayPlugin` and `UnifyPayRequest`. If this activity stays on the `pay` package it probably no longer compiles against the SDK the project ships, and it would be the only screen on a different path.

I'll apply the same mapping the other screens use. `payType`/`channel` becomes `payChannel`, `appPayRequest`/`payload` becomes `payData`, and the launch call becomes `UnifyPayPlugin.getInstance(context).sendPayRequest(request)`. The channel codes stay exactly as they are, because the SDK uses them to pick the wallet, and they already match the other screens. I considered keeping a thin local wrapper with the old `PayManager` name. I'm not doing that: it would hide the real SDK behind a name that exists nowhere else, and the other screens call the plugin directly.

A few nearby pieces need to change with it. The WeChat pre-check calls `ScreenUtils.isWxInstalled`, and I'm renaming it to `isWeChatInstalled`; I still need to confirm that `ScreenUtils` really exposes that name. The QR popup sets and clears `binding.parentLayout.interception` when it opens and when it is dismissed. That becomes `isInterception`, which fits a Kotlin view of a Java boolean accessor. The behaviour stays the same: interception is on while the popup shows and off in the dismiss listener. I'm leaving the installed-app guards, the toasts, the `Log.d` of the WeChat payload and `payCloudQuickPay` untouched. This activity doesn't implement a result listener the way OrderListFragment now does with `UnifyPayListener`. How results get back here is unchanged, but that is worth a look.

For tests, the three payment methods should each send a `UnifyPayRequest` with the expected `payChannel` ("02", "04", "01") and the untouched `appPayRequest` string as `payData`. When WeChat or Alipay isn't installed, no request should go out and only the toast should show. The Alipay mini-program path has no install check, and it should keep sending its request as before. Opening the QR popup should turn interception on, and dismissing it should turn it off again.